In MarketTest, reading the rows of a tabbed screen fails with "no page in front" whenever it runs during the moment when no tab's page is visible yet. This happens during a tab switch or while the screen is still loading. Tests should be able to poll for rows and keep waiting until a page appears, not crash on the first check.

Right now `page(Activity)` walks `AppRun.visibleFragments(activity)`. It returns the view of the first fragment whose `getUserVisibleHint()` is true, and throws an AssertionError when none is. That is fine for a one-shot check. But when the lookup sits inside a polling wait, the throw cuts the wait short in the brief gap before a tab's fragment is marked visible. The gap is not a failure state. It is just "not yet". Other tests are moving the same way: a login check now waits with `run.until` instead of asserting right away, because its outcome arrives later.

I'll make `page` return null in that gap and document it. Then `rows(View)` treats a null page as an empty list rather than dereferencing it. A caller that waits for particular rows simply keeps polling. Callers that use the page's view directly still need a look, since they could now get null where they used to get an assertion. A test should pin down that waiting for a tab's rows survives a switch between tabs.